Code holding only a Context or a View has no simple way to reach the SnapActivity that hosts it. The Context may be a wrapper, so a plain cast can fail. A lookup from either a Context or a View is wanted, returning the nearest SnapActivity or null when there is none, so callers stop repeating unwrap-and-cast logic.

A Context handed to a view or a helper is often a ContextWrapper, for example a themed one, and not the activity itself. Casting it to SnapActivity directly can then fail even though a SnapActivity sits further up the chain. The project already has a findParent extension in com.fenravo.android.extensions. I read it as walking the wrapper chain with a predicate, so I build on it and do not write another unwrap loop. I test for SnapActivity in the predicate, then follow with a safe cast, so the caller gets a typed result or null and never an exception. The View variant just passes its context along.

I also add a file-level internal logger through KotlinLogging, and I need to check that this name does not clash with other top-level logger declarations in the same package. Tests should cover three cases: a direct SnapActivity, one wrapped in a ContextWrapper, and a plain application Context, which should give null.